The Robolectric launcher can only start the live wallpaper service. It stores the chosen wallpaper, creates the engine, drives its renderer for a few frames and prints what it loaded. No entry point opens the wallpaper preview screen, which is where users pick, pay for and set a wallpaper. Checking how that screen behaves for a given set of launch extras currently means writing a one-off test. I want a second launcher entry that opens the preview screen with extras supplied as system properties. It should run the preview's renderer the same way and print what the screen shows. That includes the setting button's label, whether the lock view is visible, the current points balance and the programs the renderer loaded.

Today the Launcher class has one Robolectric test, start. It writes the chosen wallpaper into preferences the way PreviewActivity does, builds LiveWallService and its engine, and calls the renderer's surface callbacks by hand, because Robolectric has no GL thread. It draws a few frames and then prints the programs found in effectProgramsControl's baseProgramList. A small reflective helper, get, reads private fields. Nothing in the class touches PreviewActivity itself, so the screen's own logic is never exercised from the launcher. That logic covers the button text, the lock view and the points shown.

I'll add a second test method, preview, rather than a flag on start. The two paths share almost nothing before the renderer step: one builds a service, the other an activity from an Intent. Separate methods let me pick one with the test filter. The class comment splits into two paragraphs, one per entry point, so the options for each are documented.

The intent needs the extras PreviewActivity reads. assertName comes from a -D property and defaults to WP01, matching start's default. isDownload comes from Boolean.getBoolean. wallpaper_Id, source_type and currentPosition come from Integer.getInteger with 0 as the default. packageName and shortUrl are passed straight from System.getProperty, so they may be null. That is fine, because the activity probably treats a missing string extra the same way. I build the activity with Robolectric.buildActivity(...).setup(), then print the extras and the text of tv_setting_wallpaper. I also print whether ll_setting_lockview isShown and the balance from ShareAndDownLoad.buildInstance(activity).getCurrentPoints(). These are the facts a user sees first, and they need the coins and TextView imports.

The rendering step reuses what start does. I pull the surfaceView field from the activity, take its mRenderer as a LiveWallRenderer, and call onSurfaceCreated and onSurfaceChanged with the display metrics' width and height. Then I draw one frame and list the loaded program classes through the same reflective path. One edge case matters here. PreviewActivity may not have created its surface view after setup, for instance when the wallpaper can't be loaded or is waiting on a download. In that case surfaceView is null, so I print that nothing was rendered yet and return instead of failing on a null dereference. The field names surfaceView and mRenderer are read by reflection, so if they are renamed the launcher breaks at runtime rather than at compile time. That coupling already exists in start.

This is a diagnostic entry, not an assertion test, so it doesn't need to pin much down itself. The preview screen's behaviour is better covered by a dedicated PreviewTest, which checks the label, the visibility of views, the coin dialogs and the loaded renderer types against fixtures. The launcher only has to run cleanly with its defaults. It should also print a non-empty program list for a built-in wallpaper such as WP01.